In the group order list, pulling to refresh while a "load more" request is still running gets lost or mixes up the list: the refresh indicator spins, but the list is never reloaded from page one. The navigation buttons also crash or misbehave when an order's pickup or delivery coordinate string is present but badly formed, for example without a comma separator. Refresh should always end up reloading the first page, and navigation should handle bad coordinates gracefully instead of failing.

Today `onRefresh` hides the resting view, shows the spinner, sets `mPage = 1` and `isRefresh = true`, and calls `load()` no matter what. `isLoading` is already true while a page request is in flight. So if a load-more is still running, a refresh changes the page and refresh state under it. When the older response arrives, the callback clears `isLoading` for `GET_GROUP_ORDERS` and handles the result using page and refresh state that no longer match that request.

I don't want to cancel the running request or fire a second one alongside it. Instead, `onRefresh` records a pending refresh and returns when `isLoading` is set. In the result callback, right after `isLoading` is cleared for `GET_GROUP_ORDERS`, I check that marker, clear it, call `onRefresh()` again and return. The stale load-more result is then thrown away rather than merged, and this happens before the null check, so a failed load-more still triggers the refresh. The spinner stays on because `onRefresh` turns it back on. A test should start a load-more, trigger a refresh while it runs, and confirm that exactly one page-one request follows and the list shows only page-one data.

For navigation, `onNavigateStart` splits `get_tag` on commas and indexes `[0]` and `[1]` whenever the tag is non-empty, so a value without a comma throws. I also require a comma before splitting. `onNavigateEnd` gets the same treatment, reusing its existing "no coordinate" toast. Values that contain a comma but not numbers would still fail in `toDouble`, so that path probably deserves a test too.